In Video2Activity, the field that holds the currently selected video page's play view holder is named Video2NmcPlayPageViewHolder. The listener parameter in onPageSelected has the same name. The name starts with a capital letter and ignores the class's own field convention (mCurrentPosition, mRecyclerView, mVideoBean). It also reads like a type name, and the parameter shadows the field. That makes the lifecycle code in onPause, onDestroy and onRestart hard to read and easy to get wrong. Please give the field and the parameter clear names that follow the class's conventions, with no change in behavior.

Right now Video2Activity keeps a VideoRoomPlayViewHolder in a private field called Video2NmcPlayPageViewHolder. The anonymous VideoRoomScrollAdapter.ActionListener gets a parameter with that exact name in onPageSelected. Because the parameter shadows the field, the callback has to write Video2Activity.this.Video2NmcPlayPageViewHolder to assign it, null-check it, and register its lifecycle listener through addLifeCycleListener. After that, onPause calls stopPlay, onDestroy calls release, and onRestart calls reStart, each behind a null check. Nothing is broken, but the naming is confusing. A capitalized identifier prefixed with the activity name looks like a class, and the shadowing makes it easy to mix up field and parameter.

I'll rename the field to mPlayViewHolder, which matches the m-prefix the other instance fields use. I'll rename the callback parameter to playViewHolder. With distinct names the qualified Video2Activity.this. prefix is no longer needed. I'll still keep it in onPageSelected so the change stays purely mechanical and it's obvious that every reference points where it did before. I'm leaving the logic untouched: the null checks, the order of super calls, and the log strings all stay as they are. That includes the onRestart log text that says "onDestroy". It is probably a copy-paste slip, but fixing it belongs in a separate change.

The field is private, so any references to it must be in this class. I'll still search the file once more for any leftover Video2NmcPlayPageViewHolder usages, so nothing still uses the old name. The parameter name in the anonymous override doesn't have to match the interface declaration, so VideoRoomScrollAdapter needs no change. mPlayViewHolder doesn't collide with any existing member.

There's no behavior to test beyond compiling. If I want a check, it would confirm that after onPageSelected with a non-null holder, onPause, onDestroy and onRestart still call stopPlay, release and reStart on that same holder. It would also confirm that a null holder is still skipped in each lifecycle method.